The field in TextLayout that holds the chosen language is named currentIndex, and its scroll view bounds are named viewBottom and viewTop even though they hold left and right x positions. Rename them to say what they hold, so settings, menu and scroll code read correctly. Behaviour should not change.

TextLayout.currentIndex is set by loadTextSet. It starts at -1 until a language is picked, and GameState.saveSettings writes it into the "o" store next to soundMode. GameCanvas checks it for -1 to open the language screen. The option handler for value 99 cycles it modulo 5, and the options list uses Math.max(currentIndex, 0) to pick the text it draws. The generic name hides all of this. The scroll fields are worse: startScroll assigns newLeft to viewBottom and newRight to viewTop, and the forward and backward wrap checks compare x positions against them. I am renaming the fields to languageIndex, viewLeft and viewRight instead of adding comments, because the mismatched names are what mislead the reader.

This is a pure rename. Every reference has to move together, including the option renderer in this file, GameState, GameCanvas and the menu tests. Some references are probably in files I have not checked yet, and the compiler will catch any I miss. The existing MenuTest checks that language 1 survives a restart and that value 99 advances it to 2. They should pass unchanged under the new name.